In the chat list, my own audio, text and image messages don't sit flush against the right edge the way they should. The message rows should span the full width of the list so that sent messages line up on the right and received ones on the left.

AudioMessageView is a LinearLayout that inflates item_message_audio into itself in init, but it never sets its own layout params. When these views are created in code and handed to the list, the parent probably falls back to default params, likely wrap_content on both axes. The row then shrinks to the bubble's width, and any gravity or alignment inside the layout that should push an own message to the right edge has no spare width to use. The same happens in TextMessageView and ImageMessageView.

The fix is to set the params in the view's own init: match_parent width, wrap_content height. Doing it there, instead of at each place that creates or binds a row, keeps the behaviour in one spot for every message type. I still need to check that the list's adapter or layout manager does not replace these params on attach. A visual or UI test should confirm that an own message's right edge meets the list's right edge, and that received messages stay on the left.